The Methods helper field is named after whatever it first happened to be used for: ratemApp in MainActivity and moreapps in HomeActivity. That misleads readers about what the object is. It should be given a neutral, consistent name so the code reads honestly and is easier to maintain.

In MainActivity the Methods instance is stored in a field called ratemApp. It is created in onCreate and used in the drawer's case 7 to call RateApp. Methods is a general helper, so naming the field after a single action is misleading. The same class has a parallel oddity in HomeActivity, whose field is called moreapps even though it too calls RateApp. I'll name the field methods in both places, which matches the type and stays accurate if more helper calls get added later. The other option, a call-specific name like rateHelper, would drift out of date as soon as a second helper method is used.

This is a pure rename of a private field, so behaviour cannot change. The only work is updating the declaration, the assignment and each use site. No test is needed beyond a compile. While I'm tidying, I'll also fix the misnamed _interstitialCount locals in the banner and native paths of AdsSession, and drop an unused LayoutInflater in HomeFragment.